The secure message center home screen's view model does not match what its layout binding and its screen expect. The generated binding reads fields the view model does not expose, or does not expose as plain fields: the toggle, whether each list has items, which list is visible, the sort overlay and the user id. The screen also calls setup and pull-to-refresh entry points that don't exist. The conversation-list update code refers to the two lists by names the home binding doesn't have. The screen should build, and it should show the right list for the toggle and refresh it on pull.

Today the view model keeps its state in LiveData. toggleSelectedOption holds the Conversations/Archive choice. isNoConversationsToDisplay and isNoArchivedConversationsToDisplay track each list. jwtToken arrives once a cookie is available, and uiState lives in the SavedStateHandle. The layout's binding reads other names: toggleOption, hasActiveItems, hasArchivedItems, isActiveListVisible, isArchivedListVisible, isSortOverlayVisible and userId. Some are read as fields, so uiState and these need @JvmField to be plain fields rather than getters. The file also imports a generic ActivityBinding. updateConversation talks to secureMessageConversationList and secureMessageArchivedConversationList on it, but the home layout's lists are called unArchivedList and archivedList.

I don't want to duplicate state. toggleOption, hasActiveItems and hasArchivedItems should be the existing LiveData objects under the layout's names, not copies kept in sync. The two visibility flags really are derived, so they become MediatorLiveData fed from toggleSelectedOption: active when it equals CONVERSATIONS, archived when it equals ARCHIVE. userId follows jwtToken and publishes subscriberId as a string only when the token is non-empty, so the lists never get an id before a cookie exists. isSortOverlayVisible starts false. I put this wiring in its own init block so it stays apart from the existing error-mirroring init. One thing still needs a look: which existing LiveData backs hasActiveItems and hasArchivedItems, and whether their meaning matches what the layout expects from those names.

For the binding, I import SecureMessageCenterHomeBinding under the ActivityBinding alias. I also add two private extension properties that map the names updateConversation uses onto archivedList and unArchivedList. That is less churn than rewriting updateConversation, and it keeps the mapping in one place. The screen also needs initialize(), which just loads the unread count. It needs refresh(adapter, archivedPreview, hidePreviewer), which copies uiState with archivedView set to archivedPreview, refreshes the given adapter and reloads the unread count. hidePreviewer is taken so the callers' signature fits, but nothing here uses it yet. What callers expect from it still needs checking. If uiState's value is null, the copy yields null. That is acceptable because the saved-state default supplies an initial SecureMessageCenterHomeUiState.

Tests should pin down a few things. Switching toggleSelectedOption flips isActiveListVisible and isArchivedListVisible in opposite directions. userId stays unset for an empty or null jwtToken and becomes subscriberId's string once a token arrives. refresh sets archivedView to the passed flag, calls refresh on the adapter and triggers an unread-count load. The fragment and layout files that consume these names also have to line up.